Location permission checks across the app compare the result of checkSelfPermission against a bare 0. That is correct but hard to read, and it hides the intent. The checks should state plainly that they test for a granted permission, with behaviour unchanged.

In DeviceAcceptActivity, once PermissionUtils.hasLocationPermission passes and a locationClient helper exists, the code checks whether fine or coarse location is granted. It does this by comparing ContextCompat.checkSelfPermission against the literal 0. That value is what PackageManager.PERMISSION_GRANTED equals, so the logic works. A reader still has to know that 0 means granted, and a stray literal invites mistakes when someone copies the pattern. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. The OR between fine and coarse stays as it is.

The same literal appears in MainActivity.requestLocation and in LocationUiAction. LocationUiAction uses AND and has a comment that names "0" as the granted value, so that comment needs rewording too. I'm not introducing a shared helper or touching PermissionUtils. I want this to be a pure readability fix with identical runtime behaviour. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that both the granted and denied paths still branch the same way.